The dynamic shortcut loading code in the shortcut package is hard to read and maintain. The listener's constructor has meaningless parameter names, the loaded shortcut list travels as a raw `List` and is cast again at each use, and helper names are misspelled or truncated ("Sitcks", "ShortNoData"). I want it cleaned up without any change in behaviour, so that later work on shortcuts is less error-prone.

ShortcutDataListener takes its callback and limit as `dynamicShortcutsCallback` and `i`, which tells a reader nothing. In onDataLoadSucceeded, the result of `getData()` is cast to a raw `List`, cached, trimmed to `maxCount` when its size is at least `maxCount`, and then cast again inside the for-each so each item's request can be set. ShortcutsReadyTask also holds a raw `List`, so the element type appears nowhere in its declaration. I'll name the parameters `callback` and `maxCount`. I'll cast once to `List<ShortcutItem>` behind a local `@SuppressWarnings("unchecked")`, because `getData()` is untyped and the cast can't be avoided. Then the loop needs no cast, and ShortcutsReadyTask can take a typed list. I'd rather keep the unchecked cast in one place than keep raw types spread around.

I'll rename ShortNoDataTask to ShortcutNoDataTask and fix `loadIconSitcks` to `loadIconSticks`. That means updating ShortcutManager and ShortcutsReadyTask, and it's worth searching the rest of the project for other callers. In ShortcutLoadFailTask I'll replace the bare -6 with the manager's failure status constant, which must have the same value. None of this changes runtime behaviour. The existing tests should pin that down: an empty or null result still reaches the no-data task, a long list is still cut to `maxCount`, and a failure still reports the same status code.